The debug-panel line binders in RewardsDialog each carry an identical copy of the Lambda plumbing, null checks and "label, space, value" formatting. Only the value differs between them. Fold the shared behaviour into one place so each binder states only its value and the line text stays the same.

Today AppendInfoTextSetter extends Lambda<Unit>, implements BinaryFunction<TextView, String, Unit>, and passes 2 to the Lambda constructor. Its invoke forwards to bindText. That method null-checks both arguments through Preconditions2 and sets the view text to the label, a space and ProgressStore.INSTANCE.getSessionCount(). ComputedLineBinderA, SettingsLineBinder, ResultTextSetter and the others repeat that body word for word. They differ only in the expression after the space. Any change to the formatting or the checks has to be made in every copy.

I'll add an abstract base class that keeps the arity-2 constructor, invoke and the final bindText, with concatenation calling an abstract value(). Each binder then overrides only value() and keeps its static instance field as before. I'm not using a shared class fed a lambda per line, because that would change the types the callers hold. Concatenating an Object gives the same string as concatenating the primitive or the name directly. A test should pin that each binder still produces "label value", for example the session count after the label.